The IssueDataSource factory in the DI package, like its sibling factories, depends on an unclear helper (`e_2` in a Glide package) and on `Provider` and `Factory` types from packages that are not the standard ones. It should build against the real Dagger and javax.inject types, and it should keep rejecting a null result from the module.

Right now `ServiceModule_ProvideIssueDataSourceFactory` imports `com.bumptech.glide.e_2`, `inject.Provider` and `internal.Factory`. Its static `provideIssueDataSource` asks the module instance for the source using four arguments, passes the result to `e_2.l`, and returns it. That call is probably a null check on the provided value, but the name gives no hint, and it lives under an image-loading library where a DI factory should not reach. I will point `Provider` at javax.inject and `Factory` at dagger.internal. I will replace the `e_2.l` call with Dagger's `Preconditions.checkNotNullFromProvides`, which is the helper a Dagger factory normally uses for a @Provides result. I am not writing a local null check, so this factory matches the other module factories.

The same import and call swap applies to the other factories in this group: billing, Braze, radio, the service mapper, search, sharing, books and featured content. The rest of the generated factories still need a look. A test should show two things. When the module returns an IssueDataSource, `get()` returns that same object. When the module returns null, `get()` fails at once and does not hand back null.